On the supply-chain order detail screen, the loading dialog stays open forever if the goods-list request returns a code other than 1 or fails outright. The user gets stuck behind a spinner and is never told what went wrong. The dialog should always close, and the user should see the server's message or a readable network error, matching how other screens are being fixed.

Right now `SupplyChainOrderDetailActivity` calls `getSupplyPurchaseOrderSubList(orderId)` and subscribes with a single onNext lambda. Only when `result.code == 1` does it fill `goodsOrderItemAdapter`, sum the quantities into `tv_totalQuantity`, and call `mDialog.hide()`. Any other code falls through silently with the dialog still showing. Because there is no onError consumer, a network or parsing failure never reaches this code either, so the dialog stays up there too. RxJava probably routes that error to its global handler.

I'll switch to the two-lambda `subscribe` overload. In the success handler I'll add an else branch that dismisses the dialog and calls `showToast(result.msg)`. In the error handler I'll dismiss and toast `ExceptionHandle.handleException(it)`, which means importing `showToast` and `ExceptionHandle`. This is the same pattern the sibling activities are getting. I'll leave the success path's `hide()` as it is. A test should check three cases: a non-1 code closes the dialog and shows the message, a thrown error closes it and shows the handled text, and code 1 still fills the list and total.